The Arena class, along with its countdown runnable, has piled up small code-hygiene problems. Boxed Float and Long are used where primitives fit. Values are parsed with the deprecated `new Long(...)` and `new Integer(...)` constructors, which draw compiler warnings. There is a redundant nested `instanceof Player` check in the damage handler. Several pointless local aliases of a player variable remain, and an import is no longer needed. I'd like this cleaned up so the code compiles without deprecation noise and reads more simply. Plugin behaviour must not change: joining, boss-bar percentages, damage cancellation and cooldown parsing should all work exactly as they do now.

The Arena class works, but it carries a lot of incidental clutter. In isinGame, each element of playersingame is read into a CommandSender variable just to compare references with the Player argument. The only thing that needs CommandSender is that declaration, so once the local is typed as Player the import can go. The comparison stays a reference equality check, exactly as the comment says, so the semantics don't move.

The boss-bar code has two spots where `100-pourcentage(...)` is stored in a boxed Float: one in the time-based bar and one in the wool-remaining bar. The subtraction already gives a primitive, so boxing it is wasted work before it is handed to BarAPI.setMessage. A plain float keeps the value the same. The second one stays final because it sits beside other finals, probably for capture in an inner scope.

The cooldown lookups parse the stored number with `new Long(parts[1])`, which is deprecated. Long.parseLong reads the same text and throws NumberFormatException on the same bad input. That exception is still caught by the surrounding `catch (Exception e)`, so malformed entries still print a stack trace and are skipped. In ArenaChrono, `new Integer(time)` does nothing but re-box an int that is immediately unboxed, so assigning time directly is equivalent.

Some aliases serve no purpose. In getHigerPlayer, `p2` simply copies the loop variable `p`. In the join path, `final Player pp = player` might look like it exists for capture by an anonymous class or lambda. But every use of pp sits in the same block, and `player` itself is used there too, for setMetadata and setInvtoryString. So I'm replacing pp with player. If anything captured pp later, player would have to be effectively final. I need to confirm nothing in that block reassigns player.

The suffocation and fall branches of the damage handler each test `event.getEntity() instanceof Player` twice, one test directly inside the other. Dropping the inner test removes a level of nesting, and the cast, the isinGame check and setCancelled stay as they are. I'm keeping the two cause branches separate rather than merging them into one condition. Merging would be a real restructuring, and this pass is meant to be mechanical.

There is nothing new to test functionally. A regression check should still confirm a few things. A player who joins is teleported to the waitroom, gets the join message and ends up with "Dead" set true. Suffocation and fall damage are cancelled for in-game players during waiting and during the started game. The boss-bar percentages come out the same for a sample input, such as 150 of 600 blocks giving 25. A cooldown line with a numeric second part is parsed to the same long value, and a non-numeric one is still caught. The build should also come out free of the deprecation warnings from the boxed-constructor calls.